The user plugin answers every JavaScript call with bare status numbers such as 10000 for success and 99999 for failure, written out again at each place a result is sent. Nobody reading the login, logout-adjacent, channel-id or user-info paths can tell what those numbers mean without hunting elsewhere. If the codes the web side expects ever change, every copy has to be found by hand, and one missed copy breaks that path quietly. Results should use the shared, named status values the result type already defines. The codes sent to the page must stay exactly as they are.

Today every result in UserPlugin is built with a hard-coded integer. Success paths pass 10000: returning token and channel id after a login event or a cached login, returning the channel id alone, and returning an errMsg map saying the user is not logged in or the login has lapsed. Failure paths pass 99999 with a short message such as "请稍后再试" or "取消登录". The same numbers repeat across the event handler, handleMessage's two cases, and the standalone methods. Nothing at each call site says what they mean. They mirror a protocol that is probably defined next to JsResult.

JsResult probably already exposes named constants for these codes. The plan is to use JsResult.OK where 10000 is passed and JsResult.ERROR_UNDEF where 99999 is passed. Before I change anything, I still need to confirm that OK equals 10000 and ERROR_UNDEF equals 99999. If either differs, the web page would see different codes and this would stop being a pure cleanup. I prefer the existing constants over local static finals in UserPlugin. Local constants would just move the duplication into this class, and other plugins would keep their own copies.

One oddity stays untouched. The "not logged in" responses in the no-redirect case 17782 and in the early check near the top are sent with the success code and an errMsg payload, not an error code. The page may rely on that shape, so I map those 10000s to JsResult.OK and do not reclassify them as errors. Changing their meaning would be a separate, behaviour-visible decision. The catch blocks follow the same rule: 99999 becomes ERROR_UNDEF, and 10000 with errMsg becomes OK. Message strings, map keys and the EventBus unregister calls stay as they are.

No other file needs to change if the constants exist with the right values. It is still worth a quick search for other plugins sending literal 10000 or 99999, to keep them consistent, though that can be done separately.

A test should pin down that the integer codes received by the JS side are unchanged. Logged-in paths should still yield 10000 with token and channelid. The cancelled-login path and the exception path outside case 17782 should still yield 99999 with their messages. The not-logged-in path in case 17782 should still yield 10000 with errMsg. A simple assertion that JsResult.OK == 10000 and JsResult.ERROR_UNDEF == 99999 would guard the mapping against a later edit to the constants.